The passenger details screen's binding class depends on two helpers with unclear names, `I5.c_2` and `P2.a_2`, for its view lookups and for the interface it implements. Sibling binding classes in the same package use yet other helpers. Nobody reading this class can tell what those helpers promise, and other code cannot treat it as an ordinary AndroidX view binding. The class should rely on the standard AndroidX view binding contract and lookup. Binding behaviour must stay as it is: the same views, the same failure when one is missing, and the same included-layout bindings.

Today `PassengerDetailsActivityBinding` implements `a_2` and finds every child with `c_2.o(rootView, id)`. It does this inside a labelled `missingId` block. After each lookup there is a null check that breaks out of the block, so the first missing id is the one reported. The result of each lookup is cast to the declared widget type, such as `TextView`, `AutoCompleteTextView`, `TextInputLayout`, `Guideline`, `RecyclerView` or `ShimmerFrameLayout`. Three of the ids fetched as plain `View` are checked for null and then handed to the bindings of their included layouts: `PassengerDetailsSeatLegendsBinding`, `PassengerDetailsPaymentProceedBinding` and `ToolbarPassengerDetailsBinding`. The class works, but what it depends on is opaque. Neither `c_2.o` nor `a_2` says what it guarantees.

The need is consistency and readability. The neighbouring bindings (`BookNewLayoutBinding`, `ItemPassengerDetailsBinding`, `ActivityBlockBinding`) are moving from their own lookup and root-interface helpers to `androidx.viewbinding.ViewBindings` and `ViewBinding`. This class should match them. I'll replace both imports. The class will implement `ViewBinding`, and every `c_2.o` call becomes `ViewBindings.findChildViewById`. One alternative is to keep the local helpers and rename them into something readable. That still leaves a private contract that each binding has to trust. The AndroidX pair is the documented one and is what generated bindings normally use, so it is the better target.

In this file I'm keeping the explicit casts. `findChildViewById` is generic, so the cast is redundant for the compiler. But the comment at the top of the lookup block describes exactly the failure the casts give. A view of the wrong type under a known id throws `ClassCastException` rather than the missing-view error. Keeping the casts keeps that comment accurate and the change mechanical. The included-layout lookups stay as untyped `View` results, as their comment says. The comment about `view1` still holds: ids that occur twice in the tree are looked up separately from each binding's own root.

There are several things I need to confirm rather than assume. First, `a_2` must require the same root accessor that `ViewBinding` does, `getRoot()` returning a `View`. The existing method on this class probably already satisfies it, but I'll check its name and signature. Second, `findChildViewById` should search the root's descendants and return null when nothing matches, as `c_2.o` appears to, given the null checks after it. If `c_2.o` ever threw instead of returning null, the missing-id path would change. Third, the module needs the AndroidX viewbinding artifact on its classpath, through the view binding build feature or a direct dependency. That also needs a look.

Beyond this class, any code that refers to these bindings through `a_2`, or calls `c_2.o` directly, has to move as well. Once no binding uses the old helpers, they can probably go, but I'll search for remaining users first. The other bindings in the package are changing in step. The included-layout binding classes this one calls should likewise implement `ViewBinding`, which needs checking.

A test should inflate the passenger details layout and bind it. It should assert that `getRoot()` is the inflated `RelativeLayout` and that the typed fields and the three included bindings are non-null. A second case should remove one id from a test view tree and check that `bind` throws the missing-view exception naming that resource, not a cast error. A third case should put a view of the wrong type under an id and pin down that this surfaces as `ClassCastException`. The test should also check that the binding can be assigned to a `ViewBinding` reference.